In the message queue datasource, the idle-connection timeout constant is called THIRTY_MINUTES but holds seven minutes. Anyone reading or tuning the close logic is misled about when idle connections are dropped. The name should match the actual seven-minute limit, and behaviour should not change.

ConnectionCloseTask closes the connection when getConnection() is non-null and System.currentTimeMillis() minus lastCheck is strictly greater than THIRTY_MINUTES. That constant is 7 * 60 * 1000. The comments already say the idle limit is seven minutes, that lastCheck is refreshed on every lockConnection, and that the names do not match the values. The value is right and the name is wrong. I could make the value really thirty minutes, but that would quietly change when idle connections close, and the comments describe seven minutes as the intended behaviour. So I rename the constant to SEVEN_MINUTES and leave both the value and the strict comparison alone. The lease manager probably has the same naming problem with its sleep interval and could use the same treatment.

FIVE_MINUTES is still 60 * 1000, which is one minute, so it is misnamed in the same way. The block comment about mismatched names also stays accurate only as long as that constant keeps its wrong name. Both need a look, because fixing one name and leaving the note half-true just moves the confusion somewhere else. Since only a name changes, a test should pin down behaviour. A connection idle for just over seven minutes since lastCheck is closed. One idle for less than that stays open. A null connection is left untouched.